The remote logging helper in the networking package is called `main`, and that name says nothing about what it does. It also reads like a program entry point. Every caller, from screen-view logs to API exceptions, should use a name that says the data goes to BetterStack.

Today, `handleUseCaseException` sends an "API_EXCEPTION" line with the endpoint and the unique device id through a top-level function imported as `main.ClicFlyer.di.networking.main`. AuthActivity, NotificationUtils and the Home, Coupon, Login and Category fragments import the same helper, and DnsTracker calls it from inside the same package, for screen-name, app-launch and DNS trace messages. A function called `main` in package `main.ClicFlyer...` is confusing. It looks like a JVM entry point, and anyone reading the code cannot tell that it is a network call to a log service.

I am renaming the function itself to `sendDataToBetterStack` and leaving its signature alone. Some callers pass the named argument `message =`, so that parameter name has to stay. A wrapper would keep the old name alive, so a plain rename is simpler. Every import and call site has to change in the same pass, or the build breaks. I will still grep for any leftover `networking.main` imports. This is a pure rename, so behaviour stays the same. A build passing with no unresolved references is the check that matters.